When a student opens the homework list and then, before it closes, opens it again as a cloud exam (or the reverse), the first screen's exit report is wrong when it closes. It logs the exit for whichever mode was launched last, not the mode it was opened in, so the entry and exit analytics no longer pair up. Each screen's exit report should match the mode that screen was actually launched in.

Right now `launch` sets the global `DebugFlags.INSTANCE` feature flag to `!isExamination` before starting the activity. Both `initViews` and `onDestroy` read that flag back. `initViews` picks the entry report, "0007" or its exam counterpart. `onDestroy` picks the exit report, "0008" for homework or "0070" for exam. The entry read happens right after launch, so it usually matches. The exit read happens much later, and any `launch` call in the meantime overwrites the process-wide flag. The exit report then follows the newest launch rather than this instance's own mode.

The intent is the per-instance record of how the activity was started, so `onDestroy` should read the mode from it. I'll make `onDestroy` report "0008" when `getIntent().getBooleanExtra("INTENT_HOMEWORK_EXAMINATION", false)` is false, and "0070" otherwise. That keeps the same mapping as the flag, because the flag is simply the negation of `isExamination`. I still need to check that `launch` actually puts `isExamination` into that extra under exactly that key. If it doesn't, the default of false makes every exit report "0008" (homework). I'm leaving the entry report and the tab setup on the flag. The class comment and the comments in `launch` and `initViews` need updating so they no longer claim `onDestroy` follows the flag.

A test should launch once as an exam and then once as homework. It should then destroy the first instance and confirm that it saves "0070", not "0008". The reverse order should produce "0008". A single launch in each mode should still pair its entry and exit reports as before.